In the rewards fragment test, the step that clears the stored "POINTS" value opens the app's shared preferences with a bare 0 as the mode argument. That is hard to read and easy to misread. The call should state its mode explicitly, with no change to what the test does or checks.

The test opens rewards, taps `button_three`, waits for four `GyftAdapter` rows, and then removes "POINTS" from the preferences named by `PreferenceConnector.PREF_NAME`. It then taps the first row and expects the `user_available_points` message. The preferences are obtained with a mode of 0. Zero is the value of `Context.MODE_PRIVATE`, so behaviour is fine. The problem is that a literal 0 hides intent and invites someone to "fix" it to a different mode.

I will pass `Context.MODE_PRIVATE` instead and add the `android.content.Context` import the file currently lacks. Since the constant equals 0, the same preferences file is opened and the removal and assertion behave as before. The production code probably opens this file the same way, but that still needs a look. The existing test remains the check: clearing the key must still produce the available-points message.